The word-read-end list item crashes when its item has an empty list of sub-items: binding it throws IndexOutOfBoundsException. An empty list should be treated like a missing one. The title stays blank and the row still renders, so the screen does not fail.

In ItemWordReadEndv3BindingImpl the binding reads item.getItems() into itemGetItems1ItemItem1. It then calls get(0) whenever that list is non-null. A null item, a null list or a null first entry already leads to tvTitle's text being null. A non-null empty list, though, goes straight into get(0) and throws IndexOutOfBoundsException during binding. The existing comment even admits this. Data from the backend or an adapter can reasonably carry an empty list, so this is a real crash path rather than a theoretical one.

The smallest fix is to widen the existing guard so get(0) runs only when the list is non-null and not empty. An empty list then falls through to the same null-title path as the other cases. I also rewrite the comment to match. Wrapping the call in a try/catch is another option, but it would hide other faults and read worse than an explicit check. A test should bind an item whose items list is empty and assert that there is no exception and that tvTitle's text is null. It should also check that a one-element list still sets the title.